The ZZ_1_3U0_UST setting, the 3U0 voltage pickup for the first ZZ stage at register 10386, is labelled in amperes. It is a zero-sequence voltage threshold, so the UI and any exported settings show the wrong unit. Operators could misread it. It should display volts (В), the way other voltage settings do.

In the MC80 enum, ZZ_1_3U0_UST is defined with range 10.0 to 150.0, step 0.01, scale 100.0, and Unit.A. The name and its position tell me it is a voltage setting. The constant just before it, ZZ_1_3I0_TIME, is the 3I0 current timer, and the constant after it, ZZ_1_3U0_TIME, is the 3U0 timer. So "UST" here is the pickup value for the 3U0 voltage. The ampere unit looks like it was copied from a neighbouring current setting. The numeric parameters look reasonable for a voltage threshold in volts, so I leave the range, step and scaling as they are. I change only the unit argument to Unit.В.

Unit.В probably exists already in the Unit enum alongside A and сек, but I still need to confirm that. The register address, I18N key and Names keyName stay the same, so persisted settings keep mapping correctly. A test should check that ZZ_1_3U0_UST reports Unit.В while its address 10386 and its limits are unchanged.